Cards in the pinned tournaments list misbehave when rows are recycled. Each bind during the short "on going" window, or during the wait for the end time, starts a phase timer that nothing ever stops. A holder that has moved on to another tournament can therefore still trigger a full list refresh later, and repeated binds pile up refreshes. Recycled rows can also show a stale "ended on" label or a leftover media icon when the new tournament has no tags. Each row should show only its own tournament's state, and only that tournament should cause a refresh.

Right now the pinned adapter uses an anonymous CountDownTimer in two phases. One is the window that runs until getStartTime() plus 3000 ms, where the interval is endTime - now and never shorter than the duration, so only onFinish matters. The other runs until endTime, with duration and interval both endTime - now. In both, onFinish rebinds every row so the card moves to its next phase. Nothing holds a reference to these timers, so nothing can cancel them. When a RecyclerView holder is rebound, whether to another tournament or to the same one, the old timer keeps running and later fires its rebind-everything callback. Binding a card repeatedly in one phase stacks up timers and each one causes its own refresh.

I want each holder to own at most one phase timer, so I'm adding a CountDownTimer field to TournamentViewHolder and assigning the timer to it in both phases. The question is where to cancel it. I could override onViewRecycled, but that misses the case where a visible holder is rebound in place, which is exactly what the rebind-all in onFinish does. hideCountdownView already exists to clear the countdown view's end listener so a recycled countdown can't trigger a refresh, and showCountdownView is its counterpart. Both are already the points every phase passes through, so cancelling any held timer there (with a null check for fresh holders) keeps the timer cleanup next to the listener cleanup. In the start-window branch, hideCountdownView runs before the new timer is assigned, so the old timer is cancelled and then replaced. For the ended-on branch I still need to confirm that a show or hide call comes before the assignment. Cancelling only happens through those helpers, so any branch that skips both would leak again.

Cancelling the old timer also drops its pending onFinish. That's fine, because the same bind sets up whatever timer the holder's current tournament needs. If the rebind is for the same tournament still in the window, it simply gets a fresh timer with the remaining time. A holder whose tournament is now in the final relive or played branch gets no timer, which is right since nothing more changes.

There are two stale-state problems of the same recycling kind. tournamentTimeLabel is set to ended_on in the waiting-for-end phase but isn't reset in the branch that hides the countdown for the start window, or in the final branch. A recycled row can keep saying "ended on", so both will set start_time explicitly. And when a tournament has no tags, only tagsTextView is hidden while mediaTagImageView keeps whatever visibility the previous occupant left. I'll hide it in that else branch in both places the tag block appears.

The sibling adapters have the same patterns. TournamentAdapter's start-window timer comment even admits that none is kept or cancelled, and MyTournamentsAdapter has the same missing media-icon hide, so I'm fixing those alongside for consistency. Both of those also reset the selected media icon and card colours for rows recycled from on-tournament cards. For the pinned adapter, I need to check whether such a reset is needed too.

A test should bind a holder into the start-window phase and then rebind it to a tournament in the final phase. It should check that the first timer's onFinish never triggers a refresh, that the label reads start_time, and that the media icon is gone when tags are null. A second check binds the same holder twice within one phase and expects exactly one refresh when that time elapses.